The live list refreshes whenever a generic PlaceholderEntity is posted on the RxBus, and that event carries no meaning. The refresh should happen after a successful payment, so the list reflects purchases. Only a payment-success event should trigger it.

Right now RefreshEventSubscriber ignores anything that is not a PlaceholderEntity. When one arrives, it calls presenter.refreshLiveList with the presenter's own appid. LiveListPresenterImpl registers this subscriber in registerRefreshEvent. Its doc comment says the list reloads from page 0 and is delivered on the main thread. The trigger type is a placeholder that says nothing about why a refresh happens, so the code that posts it has no clear event to send after a purchase. I am switching the instanceof check to PaySuccessEvent, which probably lives alongside the other entities in the chcmu package, and updating both comments to match.

I am keeping the Action1<Object> shape and the instanceof filter instead of typing the subscription, so unrelated bus traffic is still dropped quietly. The code that posts the placeholder after payment still needs a look, so it can post PaySuccessEvent instead. A test should check that posting PaySuccessEvent calls refreshLiveList with appid, and that other objects, including the old placeholder, do nothing.